The login loading screen keeps listening for network changes after its view is gone, and each network event can start another login check alongside ones already running. This leads to duplicate or stale navigation and error handling. Only one login check should be active at a time, and network events should stop once the screen's view is destroyed.

Today a network callback, networkListener, is registered through connectivityManager, and each time it fires it calls lifecycleScope.launchWhenCreated. That reads viewModel.isFirstTimeLogin() and then decides whether to navigate or show an error. Nothing unregisters the callback when the view goes away. Repeated network events each start a fresh coroutine without cancelling the previous one, so several login checks can run concurrently and race on navigation. The existing teardown only nulls out binding. I'll override onDestroyView to call unregisterNetworkCallback with the same networkListener. Where the callback gets registered still needs a look, so registration and removal are probably paired per view.

For the coroutines, I'll store the launched Job in a nullable field, logingJob (the name is slightly misspelled, but I'll keep it). I cancel it before launching the next one, so the latest network event wins. Cancelling is simpler than guarding with an isActive check, which would drop newer, more relevant events. A test should fire the network callback twice quickly and check that navigation happens once. After the view is destroyed, callbacks should no longer trigger any work.